The winged boss tick procedure names the pattern variable for its Mob type check `_livEnt`, which reads as if the entity were a LivingEntity. Other procedures use different schemes for the same kind of check: numbered suffixes like `_mobEnt1` or `_plrSlotItem3`, or `_plrCldRem28`-style names. This makes the target lookups harder to read and compare across files. I want the Mob-target checks named consistently and accurately across these procedures. Behaviour must not change: the boss should still pick its wind target exactly as it does now.

Right now the tick procedure reads the mob's current target many times. Each read has the form `entity instanceof Mob _livEnt ? _livEnt.m_5448_() : null`. It is used once in the outer `instanceof Player` check. It is then repeated inside the two long expressions that trace a clip from the target's eyes three blocks backwards and store the hit block's X and Z as "targetx" and "targetz". The type being tested is `Mob`, but the variable says "liv", which suggests LivingEntity. When I compare this with MTargetasterProcedure, which already uses `_mobEnt`, the mismatch is the first thing that stands out.

The cause is naming, not logic. I will rename `_livEnt` to `_mobEnt` in every occurrence in this file. In the same pass I am unifying the other procedures. The `_mobEnt1` in the target-checking procedure and the numbered or `_plrCldRem`/`_slots`/`_slotItem` names in the quester button procedures all collapse to a single `_mobEnt` or `_plrSlotItem`/`_splr`/`_slt` set. An alternative would be to hoist the target into a local variable once and reuse it. That would be a bigger, behaviour-adjacent restructuring of long expressions, and I want this to stay a pure rename that is easy to review.

The thing I have to be careful about is whether reusing the same pattern-variable name many times in one statement still compiles. Each use sits in its own conditional expression, and the pattern variable is only in scope in that conditional's true branch. A conditional expression does not introduce the binding to its surroundings. So the outer `... instanceof Player` test does not leak `_mobEnt` into the `if` body. The later uses that are chained with `.m_9236_()` or `.m_20299_(1)` are calls on the parenthesized result, outside the binding's scope. The nested ternaries inside the ClipContext arguments are therefore not inside another `_mobEnt` scope, and no shadowing error should arise. The same reasoning covers the `||` in the target-checking procedure and the `&&` chains in the quester procedures, because every binding there is also wrapped in its own ternary. I still want the compiler to confirm this across all touched files.

Semantics stay identical. The outer check guarantees the target is a Player before the traces run, so the repeated target reads are non-null there. That is as true after the rename as before. The "ruzgar" countdown, the `<= 1` trigger and the storage of only the block X and Z are untouched. I will also leave the rest of the file alone.

For verification, the main pin is a clean build of every procedure I rename in. After that, a quick in-game check should confirm that the winged boss, targeting a player, still records targetx and targetz from the backward trace and spawns its winds as before. The quester buttons should still deduct quest gold and move bookxp the same way.